The document download action in the audit screens is out of step with the other API callers. It builds its request body with a separate helper and ends the loading indicator in its own way. It should use the same shared JSON request path and loading-end handling as the rest of the app, so downloads keep working and behave like other calls.

Right now, when online, `DocumentDownloadAction` fills a `JSONObject` and turns its text into a request body with the `toJsonBody` extension from `app.util`. It calls `api.downloadDocument`, shows loading on subscribe through `AuditShowLoadingHandler`, and hides it in `doFinally` with `LoadingEndTask(document.viewModel)`. Other callers are moving their body building onto the `JsonUtils` object in `app.api.mobile`, replacing the unclear `y0.d.e` call. So I'll switch this call to `JsonUtils.toJsonBody(jsonObject.toString())` rather than keep a second helper alive. `LoadingEndTask` now probably takes a second int that picks its behaviour, like `FinallyAction(viewModel, 1)` elsewhere. I'll pass 0, which I expect is the plain loading-end case; I still need to confirm that against the class.

Nothing else in the chain changes. The schedulers, the success handler `DownloadResponseHandler` and the error handler `AuditErrorResultHandler` stay as they are, and the offline branch still sends no request. A JSONException is still only printed, so the body carries whatever fields were put before it. A test should check two things. The body sent to `downloadDocument` must equal the JSON text of the built object. Loading must be hidden after success, after an error and after disposal.